The Koin factory that builds GetRideStatus imports GetRideStatusV22 under the alias ClientStorage and names its local variable clientStorage. That hides the real type behind a misleading name, which makes the wiring hard to read and easy to get wrong. The dependency should be referred to by its real type and role, with behaviour unchanged.

Right now the factory function imports ride.usecase.GetRideStatusV22 as ClientStorage. It resolves a value of that type from the scope into a local called clientStorage and passes it as the first argument to GetRideStatus. The other definition object does the same with scope.get<ClientStorage>(). There it feeds the named parameter fetchRideUseCase, so the alias is clearly describing a ride-fetching use case, not storage. The cleanest fix is to drop the alias, import GetRideStatusV22 directly, and rename the local to fetchRideUseCase to match the constructor parameter. I considered keeping an alias with a better name, but that still adds a layer of indirection for no benefit.

This is a pure rename. The resolved type, the order of the arguments and the other dependencies all stay the same, so runtime behaviour does not change. Both files using the alias need the same edit, and I should still search for other ClientStorage aliases. A Koin module check that resolves GetRideStatus would confirm the wiring still works.